The per-type default lookup in EntityDescriptor is not safe when several threads use it at once. Both the lazy lookup-or-create path and the path that stores a descriptor through setDefault touch a shared HashMap without coordination. Concurrent first use can then corrupt the map, create duplicate descriptors, or overwrite one another. Default descriptor access should behave correctly from any thread.

Right now get_s_instance checks s_instance_Map.containsKey, creates a descriptor if there is none, and reads the entry back. set_s_instance puts an entry into the same static HashMap. Nothing guards either method. Two threads asking for the same TypeLiteral can both see it missing and both create an entry, so different callers may end up with different descriptors. A set racing a get can have its descriptor replaced even though the comment promises the get path never overwrites a stored one. Unsynchronized HashMap writes can also leave the map internally broken.

I'll mark both static helpers synchronized so they share the class lock. That makes check, create and read one atomic step and orders it against puts. A ConcurrentHashMap alone wouldn't make the check-then-create step atomic without restructuring the code. The lock is cheap here, and this is probably not a hot path. A test should have many threads request the same type at once and assert they all get the identical instance. It should also check that a descriptor stored via setDefault survives a later get.